Chat and system messages never reach the chat window. Anything dispatched to the HUD as a CHAT or SYSTEM message is handed to an advancement-clearing handler, so player chat and server notices disappear without being printed. These messages should show up in the chat log as they should, while game-info messages keep their current behaviour.

In `HudOverlay`, `dispatchMessage` looks up the listener list for the given `ChatType` and calls `handle` on each entry. The constructor gives every type a list, so the lookup always returns one. It then registers a `ClearAdvancementsListener` for both CHAT and SYSTEM, and a `ShowAdvancementListener` for GAME_INFO. The map itself is typed as `List<AdvancementListener>`. So the only things that can listen to chat at all are advancement handlers, and the chat and system lines are consumed by one that clears instead of printing. The root cause is the abstraction: the listener contract is named and typed around advancements, even though all it does is receive a type and a text component.

I'd rather not just add a printing `AdvancementListener`. I'll introduce a neutral `ChatListener` interface with `handle(ChatType, TextComponent2)`, retype the map and the loop variable to it, and register a `ChatPrintListener` that calls `client.ingameGui.getChatGui().printChatMessage`, ignoring the type. `ShowAdvancementListener` probably needs to implement `ChatListener` to stay in the GAME_INFO list. I also need to check whether `ClearAdvancementsListener` and `AdvancementListener` have other users before retiring them. A test should pin down three things: a CHAT or SYSTEM message reaches the chat GUI exactly once, GAME_INFO still goes to `ShowAdvancementListener`, and dispatching a type whose list is empty does nothing and does not throw.